Step indicators across the onboarding and quota screens give each step's state as a bare integer: 1, 0 or -1. Nobody reading these screens can tell what each number means without opening the step view. We want the states named clearly and used the same way everywhere, so progress setups read plainly and stay consistent.

In CheckCarActivity, getSteps builds four StepBean entries. "车牌录入" gets 0 and "车主资料", "银行签约" and "安装激活" get -1. Other screens pass 1 for steps already reached. Several of them carry comments like "the first three are passed 1, the last -1" just to explain those numbers. The meaning lives only in how the step view reads the value, so the magic integers are the real problem. I'll give StepBean named constants for the three states: STEP_COMPLETED, STEP_CURRENT and STEP_UNDO. This screen then reads as one current step followed by three undone ones.

Each constant must keep the exact integer it replaces, or the rendering shifts. Mapping 1, 0 and -1 onto them needs checking against the step view's drawing code. I'm keeping the int parameter rather than switching to an enum. An enum would force changes in the view and in every consumer, and a pure rename can't break any callers.

The same swap has to happen in every screen that builds steps. That includes CebCheckCarActivity, which overrides getSteps, plus the upload, sign and quota screens. The old comments that explain 1 and -1 become redundant and may be worth tidying later.

A test should pin down that each constant equals its former literal, so that a screen like this one still draws the first step as current and the rest as undone.